In the digital-human list, a recycled row can show the count and selection state left over from another row, especially after scrolling. Each row should show the count and selected state that belong to its own position, so users see what they actually picked.

In convert, the row's display comes from item.getSelectNum(). When the count is at least 1, it sets the counter text and marks imageViewSelect as selected. Otherwise it only clears the selection and never resets the counter text. The view holder gets reused, so a recycled counterView keeps the number from a different item. Also, what the user changes is written to productPlPhNumList through the counter callback, and probably to sparseBooleanArray elsewhere, not back into the Master item. So after scrolling, the item field and what's on screen drift apart.

I'll get helper.getLayoutPosition() once and restore both pieces of state on every bind: the counter text from productPlPhNumList.get(position) and the selection from sparseBooleanArray.get(position). This always overwrites leftover values, and it reads from the same place the callback writes to. Edge cases still need checking. productPlPhNumList must have one entry per position, or get throws. If the list has a header, layout position might not match the data index. sparseBooleanArray.get returns false for keys it lacks, which is the correct default. A test should change a count, scroll until the holder is recycled, and confirm the other rows show their own counts.